The daily-sign success dialog looks up its layout, background colour, view ids and the coin-message format string through `com.syrevan.com.zenvovik.AppResources`. That class uses nested groups such as `IdRes` and `StringRes`, which do not match the `id` and `string` groups that Android generates for the package's resources. Several other dialogs and the interstitial activity use the same holder. These lookups should resolve against the package's generated resource class instead. The aim is for the module to build against its real resources, with every screen behaving as it does today.

Right now `DailySignSuccessDialog` reaches every resource through `com.syrevan.com.zenvovik.AppResources`. In `onCreate` it takes the transparent window background from `AppResources.color`, the content layout from `AppResources.layout`, and four view ids from `AppResources.IdRes`. Those are the OK button, the more-task button, the close icon and the message text. `onClick` compares against the same three clickable ids to decide when to dismiss. `setCoinCount` reads the format string from `AppResources.StringRes`.

The standard Android resource class for this package exposes these as `R.color`, `R.layout`, `R.id` and `R.string`. The `AppResources` naming does not line up with that. So the fix is to point each reference at `com.syrevan.com.zenvovik.R`, keeping the same resource names. I keep the references fully qualified, as they already are in this file. That way the change stays a straight name swap and needs no new import.

One alternative the code suggests is to keep `AppResources` and mirror every id into it. I don't want that. It would be a second table to maintain by hand, and it would drift from the real resources whenever someone edits a layout or a string.

The rest of the file stays as it is:
- The window width is still capped with `Math.min(ScreenUtil.getScreenWidth(), 326)`.
- Touching outside the dialog still cancels it.
- `setCoinCount(coinCount)` still replays the stored value once `msgText` exists.
- The spanning logic in `setCoinCount` is not touched.

The only real risk is a name mismatch. Every id, layout, colour and string I reference has to exist under the same name in the generated class, or the file will not compile. I'll check `btn_daily_sign_dialog_more_task` in particular against `dialog_daily_sign_succ`. The rule dialog reuses the other ids, but not this one.

The same swap has to happen wherever `AppResources` is still used. That includes `DailySignRuleDialog`, where the ids, layout and three rule strings are read. `LoginGuideDialog` needs it for its style, layout, ids, string and coin drawable. `InterstitialActivity` imports the holder directly, so there I swap the import for `R`. That activity's `GameSdkTasks` import also needs to point at its current package. I'll grep the module afterwards for any remaining `AppResources` references before deciding whether the class can go.

A test should pin down a few things:
- The success dialog inflates without error.
- Each of the three clickable views (OK, more task, close) dismisses it.
- After `setCoinCount(20)` the message text contains "20" and that first occurrence is coloured.
- The rule dialog shows its rule text, and the login guide dialog builds its text with the coin icon span.

Together these confirm that every remapped reference points at the intended resource rather than merely compiling.